The policy detail presenters rely on an opaque container type with single-letter methods and opaque scheduler calls for their background requests and cleanup. The same pattern appears in other presenters. This makes it hard to tell which thread work runs on or what destroy actually releases. The presenters should use the standard RxJava and RxAndroid types directly, and check failures against the current API error type. Behaviour should stay the same: work runs off the main thread, results arrive on it, and pending requests are cancelled on destroy.

Today PolicyDetailAltPresenter keeps its requests in an fp.a_2 created lazily. It adds the termsDetail subscription through b(), subscribes on aq.a_2.b(), observes on ep.a_2.a(), and in destroy calls e() before nulling the view. The names are unclear, so a reader has to guess that these are a composite disposable, the io scheduler and the main-thread scheduler. That guess matches how they are used: doOnEach hides progress before the view callbacks run, and the destroy comment says in-flight results must not arrive afterwards. I am replacing them with io.reactivex.disposables.CompositeDisposable, add, Schedulers.io(), AndroidSchedulers.mainThread() and clear. I'm using fully qualified names, the same form the sibling presenters take, so all the files stay consistent instead of mixing imports. I'm choosing clear rather than dispose because e() ran on destroy and clear keeps the container usable. That matters if a request is added after destroy has run, since a disposed container disposes anything added to it at once.

The error branch moves from ApiException to ApiException2. This has to match what PrePayRx actually emits now. If it doesn't, the instanceof check quietly fails and no retry or error dialog appears, so I still need to confirm that type. PolicyDetailPresenter, PolicyPresenter, DeliveryPresenter and CardExtendExpiryDatePresenter get the same treatment. Tests should pin down three things. Progress is hidden on both success and failure. An ApiException2 failure leads to the handling path. After destroy, no result reaches the view.